The binding for the account-migration intro list section uses its own view field names, tvDetail and tvHeader. These no longer match the shared field names in the base binding class. The section should bind its header and detail text to the renamed title and subtitle views, so it compiles and renders as before.

Right now the constructor clears tags on tvDetail and tvHeader. executeBindings then writes detailRes into tvDetail as a string resource id and pushes headerText through TextViewBindingAdapter into tvHeader. The base binding probably now exposes these views as subtitleView and titleView, following a naming pass across several bindings. Other bindings are moving the same way: PaymentItemBinding to rootLayout, titleView and amountView, and the hyperlink binding to titleText and subtitleText. So the old references here break.

I'll only retarget the references. tvDetail becomes subtitleView and tvHeader becomes titleView, in both the tag clearing and the two setText paths. The dirty-flag masks 0x5L and 0x6L and the constructor argument order stay as they are. The two TextViews are bindings[2] and bindings[1] and share a type, so a mixed-up mapping would still compile. The base constructor's parameter order still needs a look. A test should check that headerText lands in the title view and that the detail resource text lands in the subtitle view.